When a banner image in the picture view is tapped, the wrong category's images are checked. The banner position counts images across all categories, but it is used directly as a category index. Tapping should act on the category that actually holds the tapped image, so its "wap" action or the image browser behaves correctly.

Right now onItemClick takes the flat banner position and reads Global.data.get(position).getImages(). The banner lists every image from every category in a row, so this picks the wrong category once an earlier category has more than one image. It can also run past the end of Global.data. I want to map the flat index to a category by walking Global.data and subtracting each category's image count until the remainder fits. The loop stops at the last category, so an index past the total lands on the last category instead of throwing.

I don't use a precomputed offset table, because a simple loop matches how ImageBrowseActivity already sums sizes. That activity also needs a branch for when the running total passes the id, and its initPager should set the page before the title, since the page listener changes the counter. One test should cover sizes like [3,2,4] with taps at the first index of each category and at the last index. Empty categories probably still need a look.